Today a string provider can only be built with the receiver forms, such as "foo".asStringProvider() or R.string.x.asStringProvider(args). Callers without a receiver, including Java code, want plain top-level calls that take a String, or a string resource ID with format arguments. These should give the same provider the receiver forms give.

The file defines String.asStringProvider(), which goes through StringProvider's factory, and a @StringRes Int receiver form that passes its varargs to StringProvider.stringProviderForResource. The plurals form lives next to them. None of these can be called without a receiver. Where the value is just a parameter, and from Java, that reads badly. I'll add top-level asStringProvider overloads for a String and for a @StringRes Int with varargs. Each one only delegates to its receiver counterpart, so the behaviour can't drift.

On the JVM, a top-level function with a receiver compiles to a static method whose first parameter is that receiver. So the new plain overloads would get the same JVM signatures as the existing extensions and clash. Giving them distinct @JvmName values, stringProviderOf and stringProviderOfResource, avoids that and also gives Java callers clearer names. The resource overload has to spread args on with *args, or they would get wrapped as a single element. A test should check that each plain call equals its receiver form, including the case where format arguments are passed.